The reset-password screen cannot actually be used. Tapping its submit button does nothing, it still shows a current-password field that a reset should not ask for, and it is built as a kind of profile screen rather than a screen of its own. Opened from the profile, it should take only a new password, show progress while the request runs, and end the session on success like the other account screens.

Right now ResetPasswordFragment extends ProfileFragment. Its only comment gives the reason: the success action, j_2 case 17, logs out through the profile screen's members. The class only inflates FragmentChangePasswordBinding, returned as a plain ViewBinding, and observes resetPasswordResponse through e(this, 21). Nothing is attached to the submit button. Because the binding is untyped, I can't reach currentPassword, newPassword or progressBar without casting. ProfileFragment is changing. It becomes final, drops the accountViewModel accessor, and ends the session itself when SessionState.loggedOut or the shared logoutEvent fires and the stored login is gone. It also opens this screen from a "Reset password" button. Keeping the subclass would no longer compile, and it would also pull the profile's session observers into the reset screen a second time. So the subclass has to go.

I'll extend BaseFragment directly with ProfileViewModel, FragmentChangePasswordBinding and ProfileRepository. That gives me a typed binding and a view model of its own, following the pattern LoginFragment and ProfileFragment use. The shared layout still has a current-password field, so I hide it here. The submit handler shows progressBar and calls resetPassword with the single key "password". Case 21 probably reaches the logout through the shared event now, and I still need to check that. A test should run reset from the profile and check that the request carries only "password", that progress is shown, and that a successful reset logs out back to the login screen.